Two users with different ids but the same display name count as equal today. Users also misbehave in hash-based sets and maps. Calling toString on a user with no display name throws. Users should be the same only when their ids match, including two null ids. They should work correctly in sets, and printing an unnamed user should give an empty string.

Right now User.equals returns true when the ids match, where two null ids also count as a match. When the ids differ it falls through and compares displayName, so two distinct users both named "Anna" are treated as equal. The class overrides equals but has no hashCode override in this class, so a HashSet probably can't reliably collapse two equal users. Separately, toString builds a StringBuilder from this.displayName. A User created without a display name therefore throws there instead of printing.

I'll make equals compare ids only and keep the null-matches-null rule. I'll add a hashCode based on id, returning 0 for a null id, so it agrees with equals. I could keep the display name as a secondary key, but that is exactly the false match. In toString I'll start from an empty string when displayName is null. The billing-profile suffix stays as it is. The Javadoc on equals needs updating too. A test should check three things: users with different ids and the same name are not equal; two users with the same id and different names collapse to one element in a HashSet; and new User().toString() yields "".